The shared click-listener extension in t.ext is called just `e`, so at every call site in dialogs, activities and adapters you can't tell what it does. Give it a descriptive name that says it is a debounced click, and update every caller, without changing any click behaviour.

Every call site, such as `binding.openVipImg.e { ... }` in AddGroupLimitDialog, imports `t.ext.e` and passes a lambda. The name gives no hint that it sets a click listener, let alone a debounced one, which probably explains why the pattern gets copied blindly. I'll rename it to `setClickDebounced` and not add a wrapper that keeps `e` around, so there's one name to search for. The function body and the debounce rules stay as they are. Only the identifier changes. Other `t.ext` imports like `c`, `d` and `f` are left alone.

The hard part is catching every caller across dialogs, binders, adapters and activities, including ones with odd spacing such as `moreTv .e {`, which a plain text replace could miss. Each of those still needs a look. In AddGroupLimitDialog the order matters: `super.b` has to run first so that the subclass's `openVipImg` handler replaces the parent's. A clean compile catches any missed reference. A test should check that a tap on `openVipImg` runs only the group-limit tracking and launch, and that empty lambdas on views like `contentImg` still swallow clicks so the root layout doesn't dismiss.